The startup test and the dashboard tests fake the system Wi-Fi state broadcast using a raw "wifi_state" key and the bare numbers 3 and 1. A reader cannot tell what these mean, and a typo would go unnoticed. The broadcasts should say plainly which extra and which Wi-Fi state they carry.

The `start()` test in `AppStart` first sends a sticky `WIFI_STATE_CHANGED_ACTION` intent, so the app sees Wi-Fi as on before the launcher activity is built. It puts the extra under the string literal "wifi_state" with the value 3. `DashBaseTest.startMain` does the same thing. `DashMainViewTest` sends "wifi_state" with 1 to switch Wi-Fi off. These literals probably match what the framework defines, but only by coincidence of copying. The framework already publishes names for them: `WifiManager.EXTRA_WIFI_STATE`, `WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED`. Using those names ties the tests to the same key and values that the receiver presumably reads.

I could add a shared helper or local constants, but that would just re-declare what `WifiManager` already exposes. The plain substitution is smaller and behaves the same.

All three call sites need the same treatment so no bare literal is left behind. No new assertion is needed. The existing tests should pass unchanged, because the key and values should be the same as before.